In the schedule gallery screen, the list of local picture files loaded for a task and sort ID is held in a variable named `localMediaList1`. The trailing "1" suggests a second list that does not exist, which makes the loading and filtering code harder to read. The variable should have a plain name that matches what it holds and what the log message already calls it. Behaviour must stay exactly the same.

The method builds a file path from `TaskDetailFileManager.getFilePath`, then loads the files there into `localMediaList1`. It loads the stored camera entries into `localListSp` and logs both lists. The debug log already labels the first list "localMediaList:", so the variable name and the log disagree. The code then walks `localMediaList1` with an explicit `Iterator`, so entries can be dropped inside the loop, and finally copies what is left into `pathList` after clearing it. The "1" suffix carries no meaning, since there is only one media list in this scope.

I'll rename the variable to `localMediaList` at its declaration and at its three uses: the log call, the `iterator()` call and `pathList.addAll`. It is a local, so nothing outside the method depends on the name. I still need to check that the method declares no other `localMediaList` that would clash. I'm not touching the substring match against `listSpStr` or the iterator removal, so the filtering results stay the same. A test can stay simple: for a fixed set of files and stored camera entries, `pathList` should end up with the same contents before and after the rename.